On the taxi history screen ("my rides"), the phone first shows the rides stored on the device and then the list from the server, with the later list replacing the earlier one. If reading the stored rides is slow and finishes after the server has already answered, the old stored list overwrites the fresh server list. The user then sees stale or missing rides until the next refresh. The server's list should always be the one left on screen, however long the local read takes. The tests should cover this slow-read case, not only the case where the server answers late.

Today `getHistoryFromDB` in the history fragment starts a fresh `Thread` on every call. It reads the rides with is_save 0 for the current profile, or for every owner if the profile id is null or empty. It then posts the result to the main thread, where it replaces the adapter contents and stops the refresh spinner. The server list also replaces the adapter when it arrives. Nothing orders these two writes, so whichever lands last wins. A slow database read can land after the server answer and put the stored rides back on screen.

The fragment already has an `executor`, and the server request probably goes through it. My fix is to submit the stored read to that same executor instead of spawning a thread. That queues the read ahead of any server list that is requested afterwards, so the server's result is applied last. This only holds if the executor runs tasks one at a time, in order. I still need to check how `executor` is built; a pool of several threads would not give that guarantee. I considered tagging each result with a sequence number, or dropping the stored result once the server has answered. Both add state to track across refreshes. Reusing the executor keeps the existing "later list replaces the other" behaviour and simply makes "later" mean the server's list. The javadoc on `getHistoryFromDB` needs to say this.

The current test only exercises the easy ordering. It holds the server by synchronizing on `server.data()` while the stored rides appear, then waits for "4 10 3". It never makes the stored read finish late, which is exactly the case that breaks. I want a way to hold the stored read itself, from inside the test, without touching production code paths.

The stored read asks the profile for its id off the main thread, so I can hold it there. I'll add a `HeldProfile` subclass of `Profile`. Its `getId` blocks on a `CountDownLatch` whenever it is called from a thread other than the main looper's, and returns normally on the main thread so the UI never deadlocks. I set its id to "1" so the stored rides still match my seat. The test installs it through `ProfileProxy.setProfile` only when holding is requested. `open` gains a boolean, and the old no-argument `open()` delegates with false. The synchronized block goes away.

With the read held, I need to let time pass without assuming a result. A `settle` helper idles the main looper through Robolectric's `shadowOf` and sleeps 20 ms, repeated 75 times. After settling, the list must still be empty, because the server's answer is queued behind the stored read. Then I release the latch and wait for "4 10 3". I settle again and assert the list is still "4 10 3", so no late stored result overwrites it. `showsMyRidesOpenFirstThenNewest` uses the held variant. The other tests keep the plain path.

One edge case is the null-or-empty profile id branch. `HeldProfile` always returns "1" once released, so that branch is untouched here. Repeated refreshes simply queue more reads in order on the executor. This probably behaves better than unbounded parallel threads, but that is also worth confirming against the executor's setup.